ShopSearchStartTest repeats the same steps in two tests: open the category picker from the search filter, go トップス › シャツ, wait for the picker to close, check the filter reads "カテゴリ  1", press search, and expect a request carrying category=11. Because the two copies are kept by hand, they can drift apart. The wanted outcome is that both tests run one shared sequence, so any later change to the picker flow has to be made only once.

In the category test, `picker` is declared with `var` because it is reassigned when the filter's category row is tapped a second time. From there on, the test picks トップス then シャツ, waits with `StartSupport.runUntil` until no `YLValviLiaCategoryFragment` is left among the filter's child fragments, and then searches. The recreate test builds its own `filter` with `shown<YLValviLiaSearchFragment>(list)`, its own `picker` with `shown<YLValviLiaCategoryFragment>(filter)`, and runs the same clicks, the same wait, the "カテゴリ  1" check, the search click and `assertTrue(waitRequest("category=11"))`. These are two copies of the same tail.

I will move that tail into a private helper. It takes the filter fragment, finds the picker itself, and ends on the request assertion. The first test calls it after tapping the category row again. That leaves `picker` assigned only once, so it can become `val`. The recreate test becomes a single call on `shown(list)`, and type inference picks the filter fragment type from the parameter.

I am choosing a helper over parameterising the whole test because the two tests set up differently: one dismisses the picker first, the other recreates the activity. Only the shared end sequence belongs in the helper. A short doc comment will say what request it expects. The assertions stay the same, so both tests should still pin down that choosing シャツ gives the filter a count of 1 and sends category=11.